In the password-change screen, the field holding the form-submit presenter is called `presenter2`. That numeric suffix suggests there is a first presenter somewhere, which is misleading. Give it a plain, descriptive name so readers aren't left looking for a sibling that doesn't exist.

ChangePasswordFragment has one FormSubmitFragment field, `presenter2`. It is assigned in onActivityCreated from FormSubmitFragment.attachTo(getFragmentManager(), this). Its only other use is in the click handler, which calls submit with the member id, the old password, and the new and confirm inputs. There is no `presenter` or `presenter1` in the class, so the "2" carries no meaning. It only makes a reader wonder whether a second presenter exists or used to. I'll rename it to `presenter`.

The field is private, so the rename stays inside this file: the declaration, the assignment and the submit call. Behaviour is unchanged. The attach timing, the one-shot button latch and the arguments to submit all stay as they are. This fits a wider naming cleanup: similar misleading names elsewhere (`context3`, `baseAPIError`, `baseUrl`, `menuVisible`) are getting accurate names too. No new test is needed beyond confirming the build compiles and the change-password submit still fires once per click.